The permission definition in Permissions resolves its icon, banner and color through unreadable helper calls like b.i.b.a_2.c and b.b.b.a.a_2.c. Nobody can tell what they do. The goal is for these lookups to use the standard AndroidX resource APIs so the code is readable and maintainable, with the same behavior.

In this permission object, getIcon, getBanner and getColor each call an opaque static helper with appContext and a resource id. The intent can be read from how they are used. The a_2.c form returns a Drawable, and the a_2.a form returns an int color. The b.b.b.a.a_2.c form also returns a Drawable and is a different helper from the one behind getIcon. The same patterns are being replaced elsewhere. b.i.b.a_2.c becomes ContextCompat.getDrawable, and b.b.b.a.a_2.c becomes AppCompatResources.getDrawable.

I keep that split here rather than merging everything into ContextCompat. That matters for getBanner: AppCompatResources can inflate vector drawables on older API levels, and i4 may be a vector. getColor moves to ContextCompat.getColor. The resource ids stay vk, i4 and gz. I need to add the two androidx imports. A test should check that each getter still returns a non-null drawable, and the expected color, for its resource.